On the hot activity details screen, tapping the sign-up button shows a loading dialog. If the sign-up request fails right away, for example because there is no network, the "network connection failed" toast appears, but the loading indicator still shows up shortly afterwards and stays on screen. The user is left facing a spinner for a request that has already ended. After a failed sign-up, no loading dialog should be visible once the error toast is shown, however fast the failure comes back.

In `ActivityHotDetailsAct`, the sign-up click shows `customDialog` and also queues a delayed `DIMISS` message on `mHandler`. Both Retrofit callbacks handle failure: `onFailure`, and `onResponse` when `response.body()` is null. Each one shows the error toast and calls `customDialog.dismiss()` directly. Neither cancels the queued `DIMISS` message, so it still reaches the handler after the request has ended. The symptom is that the loading dialog is on screen after the failure, so that late message probably brings the dialog back. I still need to check exactly what the handler does for `DIMISS`.

The smallest fix is to call `mHandler.removeMessages(DIMISS)` next to each `customDialog.dismiss()` in the two failure paths. That way nothing left over from the click runs after the failure has been handled. I could instead change the handler to check whether the request is still in flight. That adds state, though, and cancelling the message matches what the failure paths are already doing. I will leave the success path alone, because a failure is where the dialog must go away at once.

The test should make the failure immediate. It points the app's backend property (`OKHttpFactory.BACKEND_PROPERTY`) at an unreachable local port, clicks `bt_application`, and waits for the failure toast. Then it idles the main looper for a second, so any delayed messages get delivered, and asserts that `details.customDialog` is not showing. A `finally` block calls `backend.useForApp()` to restore the backend, so other tests are unaffected.